The random race level keeps track of which lap the player is on, but the fields that hold it are called `tier` and `bestTier`. That wording suggests difficulty levels or rankings, so anyone reading the opponent-spawning logic has to work out that the value is really the current lap (capped at 3) and the highest lap reached so far. The names should say "lap", and they should match the lap tracking in the other race scene, so the code is easier to follow. Behaviour must stay exactly the same.

In this level, while the player has not finished (finishTime < 0), `tier` is worked out from `playerBike.segmentIndex`. It is (segmentIndex - 1) divided by the number of track points, plus one, and it is clamped to 3 with an early return. When it goes above `bestTier` and there are still unused opponents, a new rider is spawned. The camera is sent to it, `bestTier` is updated, and the rider's `trackProgress` and `segmentIndex` are offset by (tier - 1) laps' worth of points. Each of these is a lap count, not a tier, and the name hides what the arithmetic means. The lap-based rider placement in particular only makes sense once you see it is "on the player's current lap."

I am renaming the fields to `lap` and `highestLap`. These are the same names I am giving the fields in the race scene, which has the same segment-to-lap formula and the same clamp to 3. With matching names, the two levels can be read side by side. I thought about pulling the lap calculation into a shared helper in GameLevel, since both levels repeat it. But that changes structure, and the aim here is wording only, so I am leaving it for later. Both fields are private, so the rename stays within this class: the declarations, the reset block that sets them back to 1 and 0, and the update logic.

Because this is a pure rename, a test should check that nothing changes. Lap 1 must not spawn a rider. Passing into lap 2 must spawn exactly one rider at the lap-offset position, as long as opponentCount < opponents.length. A computed lap above 3 must clamp to 3 and return before anything spawns. After a reset, the first lap must not trigger a spawn.